Call sites of the analytics and error-reporting use cases use named arguments that do not match one another. For the same parameter they pass analyticsEventType, eventType or type, and spotId, conversationId or postId. This comment screen should call them with the parameter names they currently declare, so it compiles again and reads the same as the other screens.

The comment view model calls sendErrorEventUseCase.sendErrorEvent with spotId and errorEvent. It calls sendEventUseCase.sendEvent with analyticsEventType and extendInfoData in trackPostCommentEvent and trackLoginFromCreatePostClicked. These names probably no longer match the use case signatures. The pre-conversation, ads and coroutine scopes are being moved to type/inParam and postId/event, which points to those as the declared names. Named arguments that don't match fail to compile, so the fix is to rename the arguments at each call site. I won't reorder them into positional calls, because the named form keeps each call readable. The InParam contents here (postId, relatedMessageId, segmentName) stay as they are.

Other call sites across the project probably need the same treatment. Some of them also have InParam field renames such as engineVendorName, and those still need a look. Compiling the module is the main check. An existing view-model test could also verify that sendEvent receives COMMENT_POST_CLICKED with the conversationId as postId and the parent id as relatedMessageId.